Tapping a chat push notification while the chat migration flag and the chat opt-in flag are both on should land the user in the chat screen. Today nothing checks that the main screen, when started with a chat-type push in its intent, forwards the user to chat. A regression here would leave users on the main screen after tapping a chat notification. This coverage is wanted so the routing can't silently break.

ChatJobsTest already drives chat flows on top of ContentTest. It flips LaunchDarkly flags through LDClient.FLAGS, brings up the main screen with mainScreen(), and checks which activity comes next with launch(...). I want one more test for the notification entry point. The main screen receives the push as a serialized extra named "pushNotification". With the chat flags "rel_migration_chat_2022-07-13_CORE-10596" and "opt-in_chat" both true, a push whose type is "Chat" should make MainActivity start ChatActivity. I'm assuming the extra key and the JSON form match what the real notification handler puts on the intent. Building the intent with toJson(PushNotification::class.java, push) keeps it the same as production rather than a hand-written string. That still needs a check against the handler.

For the test I call mainScreen() first so the user and company are set up. Then I build a second MainActivity through Robolectric.buildActivity with the push intent and call setup(), so onCreate runs with the extra present. The push includes recipientId and companyId taken from the current user and company, because the routing probably ignores pushes for another recipient. The test then asserts that ChatActivity is what launches next. It pins down only the flags-on path. A flags-off case could follow later. The change needs the imports for PushNotification, toJson, MainActivity and Robolectric.